In the edit-visit dialog, granting the location permission from the system prompt does nothing: the visit's location isn't fetched until the user reopens the dialog. Also, the presenter stays attached after the activity is destroyed, which can leak the activity or deliver callbacks to a dead view. The dialog should pick up the location right after the grant and release its presenter when it goes away.

In onCreate the presenter is built as a local variable, attached to the activity and handed to mEditVisitDialogViewHelper through setPrezenter, and then the activity drops its own reference. Because nothing in the activity holds it, there is no way to tell the presenter the view is going away. So I'm promoting it to a field, mEditVisitDialogPresenter, and overriding onDestroy to call its onStop before super.onDestroy(). I'm choosing onDestroy rather than onStop because the presenter is created once in onCreate. Tearing it down on every stop would leave a dead presenter when the dialog returns to the foreground. Whether onStop detaches the view or only clears pending work still needs a look in the presenter.

For the permission flow, mayRequestLocation presumably asks for the permission when it is missing and then returns. Nothing ever resumes the work after the user answers. I'm overriding onRequestPermissionsResult to call super and then, when the request code is 11 and the first grant result is PERMISSION_GRANTED, call mayRequestLocation again. The request code 11 is probably the one mayRequestLocation uses, which I should confirm. If the user denies, or the results array is empty because the request was cancelled, it does nothing, so there's no re-prompt loop. A test should check that a grant fetches the location, that a denial or empty result does not, and that destroying the activity calls the presenter's onStop.